Several AndroidX and Glide references in the recording helper use opaque short names. The import `androidx.lifecycle.a0_2` is called to obtain a lifecycle coroutine scope. The type `com.bumptech.glide.u_2` stands for the request manager set returned by `descendants()`. Neither name says what it is, so readers must trace it elsewhere. The goal is for these references to read as the real library APIs they are, with no change in behaviour, so the code is easier to review and maintain.

Right now `descendants()` casts `target` to `RequestFragment` and collects the descendant fragments. It builds a `HashSet<u_2>` sized to the fragment count and adds each fragment's non-null `requestManager`. From the field name and the doc comment, `u_2` is Glide's `RequestManager`. The other spot is the branch that starts a job on the image editor's worker. There `a0_2.h(mImageEditor.x as w0_2)` produces the scope that is passed to `CoroutineLauncher.launch` along with an `o0_2` job. It is almost certainly the `lifecycleScope` extension on a lifecycle owner. The sibling files are getting the same treatment: `a0_2.j(client)` becomes `client.viewModelScope`, and `K_2` and `j_2` become `FragmentActivity` and `AppCompatActivity`. So I am keeping this file consistent with them.

I will import `RequestManager` and `lifecycleScope` directly. I will use the property form on the cast `w0_2` rather than keeping a static helper call. That form is the idiomatic Kotlin spelling and matches what the other files now do. Keeping `a0_2` as an alias would leave the same unclear name in place. The set semantics stay the same: one entry per shared manager, and null managers are skipped. The launch arguments other than the scope also stay the same. I should confirm that `w0_2` really is a `LifecycleOwner` so the extension resolves, and that `RequestManager` matches the interface's declared return type. A test should check that `descendants()` deduplicates shared managers and skips fragments whose manager is null.